The reading-menu panels, TTS settings among them, read the active skin's colours by reaching straight into the content loader's skin field. Skin access should go through a single accessor so that every menu gets its skin colours the same way. Without that, later changes to how the skin is held mean touching every caller.

In the TTS settings layout, two places use the skin only after checking isSkinShown(). The track and background update reads readerData.skin to get floatContentCardLightColor and progressBarColor. The show path reads menuHost.contentLoader.skin.floatContentCardLightColor for the exit button's rounded background, and it does so only in day mode. These direct field reads tie the layout to the loader's internal field. The other menus do the same thing: auto-read, the header and bottom settings. So I am moving all of them onto a getSkin() accessor together instead of patching one.

In this file the work is a mechanical swap, and the isSkinShown() guards stay exactly as they are. A test should pin down two things. With a skin shown, the track, card and exit-button colours still match the skin's values. With no skin, or in night mode, the non-skin colour branches are used unchanged. I still need to check that getSkin() returns the same object the field held.